Building a string from a seed value is done through many different helpers across the project. There are several LogMessageHelper classes in different packages with differing method names, and there is a UI StringBuilderUtil. This makes call sites inconsistent and confusing. One shared way of starting a builder is wanted everywhere, including the text-to-speech seek bar listener.

In TextToSpeechSeekBarListener the RTL branch of the speed label calls StringBuilderUtil.create("") from the UI util package. It appends DigitalLocal.format(showSpeed) and uses the result as the speed text. Other classes do the same kind of thing through LogMessageHelper. That helper lives in at least the sdk.support, sdk.network, sdk.c, sdk.text and sdk.common packages, and its entry points differ: newBuilder, buildMessage, or a static append. The cause is simple duplication. Every copy hands back a StringBuilder seeded with a string, just under a different name.

I will point this call at StringBuilders.newBuilder("") in sdk.text, as the related files are doing. That way one name covers log messages, URL building and UI text. The call keeps returning a builder that gets an append and then toString, so the label text should stay the same. The non-RTL branch is left as it is. Whether StringBuilderUtil still has other callers, and can then be deleted, still needs a check. A test should confirm that the RTL speed text equals the formatted speed.